In the print options dialog, the PDF filename field shows a generated name but ignores typing, so users cannot rename the file before printing. The field should accept edits, and the name the user ends up with should be used on confirm.

Right now `fileName` is a read-only `val` delegated to `remember { mutableStateOf(initialFileName) }`, and `M3FormField` gets an `onValueChange` that does nothing. The field therefore always shows the generated name from `FileNameGenerator`, and that name is the one passed to `onConfirm`. The state holder is already mutable, but nothing ever writes to it. I'll make it a `var` and have `onValueChange` assign the new text. Then edits show up in the field and flow through to `onConfirm` without any other plumbing. I'll also update both comments to describe the new behaviour.

I'm keeping `remember` without keys. `initialFileName` is recomputed on every recomposition, so keying on it could reset what the user typed. An empty or extension-less name still needs a look, because I don't know how `onConfirm` handles either one. A test should type into the field, confirm, and check that `onConfirm` receives the edited text. It should also check that leaving the field untouched still passes the generated name.